The credits shop factory still takes the old `UserPrefs` type for its preferences input. The notifications and country-select factories now take the shared preferences repository type instead. This factory also builds on `app.inject.Provider`, while those sibling factories use `javax.inject.Provider`. As a result, the graph that wires the credits shop screen cannot hand this factory the same preferences object and provider kind that every other screen receives. The credits shop factory should accept the same preferences type and the same provider interface as its siblings, so the whole graph builds consistently.

Right now `CreditsShopScreenFactory` holds nine providers and does not resolve any of them until `get()`. Its preferences input is typed as `Provider<UserPrefs>` in three places: the field, the constructor and the static `create`. The static `provideCreditsScreen` also takes a plain `UserPrefs preferences` argument. Every provider parameter uses `app.inject.Provider`. The notifications and country-select factories are moving their preferences input from `UserPrefs` to `SharedPreferencesRepository`, and they already import `javax.inject.Provider`. Once they change, this factory is the odd one out twice over. It expects a preferences type the rest of the graph no longer supplies, and it expects a provider interface that a `javax.inject.Provider` coming from the component probably cannot satisfy without adapting.

The fix is a type swap and nothing more. I'll replace `UserPrefs` with `SharedPreferencesRepository` in the field, constructor, `create` and `provideCreditsScreen`, and switch the import to `javax.inject.Provider`. I'm keeping the parameter and field name `preferencesProvider` as it is, since it already describes what it yields, and renaming would only churn the call sites. I considered leaving `UserPrefs` in place and wrapping the new repository to look like it. That would keep two preferences abstractions alive just for this one screen, and the sibling factories clearly aren't taking that route. Keeping `app.inject.Provider` and converting at the call site would be the same kind of half-measure.

Other code still needs a look. `provideCreditsScreen` forwards its arguments into a module method, and that method's preferences parameter has to take `SharedPreferencesRepository` too, or this won't compile. The component or whatever calls `create` must now pass `javax.inject.Provider` instances for all nine inputs, not just preferences. It is probably worth searching for any remaining `app.inject.Provider` or `UserPrefs` references around the credits shop screen. The remaining inputs keep their types and their order, so the argument positions stay as they are.

A test should build the factory through `create` with `javax.inject.Provider` stubs and call `get()`. It should then check that the interactor receives the exact `SharedPreferencesRepository` instance the stub returned. A second check should confirm that no provider is touched before `get()`, which preserves the documented lazy behaviour. Beyond that, a clean compile of the whole graph is the main guard that every consumer agrees on the new type.